In CookieUtils, two small spots make the code misleading. getCookie keeps the encrypted, URL-encoded cookie name in a variable called decodedName, which says the opposite of what it holds. The expiry calculation boxes a millisecond difference in a Long for no reason. Both should be tidied so the code reads correctly, with no change in behavior.

In getCookie the requested name goes through EncryptUtils.encrypt and then URLUtils.encode. The result is used to look the cookie up in the map returned by readCookieMap. That value is an encoded key, yet the local is called decodedName. Anyone reading this would think a decode step happens here. I'll rename it to encodedName in its three uses: the assignment, containsKey and get. The lookup itself stays exactly the same. Only restoreCookieValue deals with the value side, and I'm not touching it.

In the expiry branch, millisDiffer is the result of subtracting two primitive longs, cal.getTimeInMillis() minus System.currentTimeMillis(). Storing it in a Long boxes it, and it is then unboxed again to divide by 1000 and cast to int for setMaxAge. A primitive long gives the same result without the wrapper, and the value can never be null. Both edits are local. A test only needs to confirm that getCookie still finds a cookie stored under the encrypted, encoded name and that the max-age calculation is unchanged.